The game activity no longer builds. The media support library's MediaControllerCompat constructor no longer declares RemoteException, so the catch around it in the media browser connect callback is now a compile error. The settings accessor it uses when mapping stored game states, currently getListenMode, has also been renamed along with a wider naming cleanup. The activity should compile again against both. Media controller setup and the state mapping (5 to 4 or 3, 3 to 0) must behave exactly as before.

In onConnected, the activity takes the session token from getMediaBrowser, builds a MediaControllerCompat and registers it with setMediaController. All of this sits in a try block with an empty catch for RemoteException. With the current library, the compiler rejects a catch for a checked exception that the try body never throws. So the cause is the library's changed signature, not a runtime fault. The fix is to drop the try and the catch, keep the three statements unchanged, and remove the android.os.RemoteException import, which nothing else in the file probably uses. I'll leave a short comment saying why there is no try, so nobody puts it back. I won't widen it to catch Exception: the old catch swallowed errors silently, and keeping that would hide real failures.

getGameIdAt asks settings whether sound mode or the second mode equals 1. If so, stored state 5 is shown as 4 and state 3 as 0. Otherwise 5 becomes 3 and 3 passes through. That accessor is now resolveTransitionMode(this), so both call sites change and the conditions otherwise stay identical. The Javadoc should name it "transliteration mode" instead of "listen mode". I'll keep the explanation of the mapping as it is. Whether the renamed method still returns the same values as the old one needs a look in the settings class.

This rename is part of a wider cleanup: fragments move from quizActivityRef to activityRef and from gameIndex or appId to gameKind. Those are edited separately. A test should pin the mapping: state 5 with either mode equal to 1 gives 4, and with neither gives 3. State 3 with either mode gives 0 and otherwise stays 3. Any other state passes through.